In the FAQ list, rows that get reused while scrolling or expanding can show the wrong icon state. A level-2 answer row may lose its help icon, and an arrow can stay turned from an earlier tap. Each row's icon should match only its own item.

Today the bind code sets the expand icon in three branches. Items with children get the arrow from setExpandIcon and are made VISIBLE. Level-2 leaves only get their image set to ic_help, with no visibility change. Every other row is set to GONE. Because holders are recycled, a level-2 leaf bound into a holder that an earlier row hid stays invisible. The rotation is also never reset. It is probably changed by the click or expand animation, so a reused row can show a tilted arrow or help icon even though the image already reflects the expanded state.

I reset the rotation to 0 before branching, so the image alone carries the state. I also make the help branch set VISIBLE. That way every branch fully defines the icon instead of relying on whatever the holder held before. The filter and gearbox adapters have the same recycling problem with their checkmarks, so they get matching resets. A test should scroll or rebind and check that level-2 rows show the icon at rotation 0.